The quote list screen calls into the pull-to-refresh list, the application's user id, and the free-storage helper through names that are unclear or inconsistent with the rest of the app. The refresh trigger is a bare `a(...)`, and the application's `getUserId()` is easy to confuse with `RequestManager`'s own `getUserId()`, which returns a device id. Other screens are moving to clearer names for these same calls. This screen should use the same names so the code is readable and keeps building. Its behaviour must not change.

The quote list activity does three things through these calls. When it is not the first load, it triggers a pull-down refresh through `listView.a(Mode.PULL_DOWN_TO_REFRESH)` and returns. It reads the logged-in user through `application.getUserId()`, both to decide the "followed" tab fallback and to pass `userId` into `CarStyleSearchRequest`. When saving the banner image, it writes to external storage only if the state is "mounted" and `ToastUtil.getAvailableStorage()` is above 10L. The name `a` says nothing about what the call does. `getUserId` on the application sits next to `RequestManager.getInstance().getUserId()`, which another adapter already labels as an IMEI, so the two are easy to mix up.

Sibling screens are being moved to `startRefresh`, `setMode`, `setAdapter`, `getRefreshableView`, `getBoundUserId` and `ToastUtil.getAvailableSpace`. The bargain list's storage check is also being pointed at `ToastUtil.getAvailableSpace` in place of `SdCardUtil.getAvailableSize`. This file has to follow, or it probably stops compiling once the old names go away. I am only renaming call sites here and not adding wrappers or keeping aliases. Keeping the old `getUserId` name alive would defeat the point of telling the app's user id apart from the device id.

Each new call has to keep the same meaning. `startRefresh` should still start a pull-down refresh. `getBoundUserId` should still return an empty string when no one is logged in, because the tab-1 branch with empty `carModels` depends on `TextUtils.isEmpty`. `getAvailableSpace` must report in the same unit as the old helper, or the `> 10L` threshold shifts; I still need to check that in `ToastUtil`. The remaining callers in files I haven't touched also need updating. A test should cover three things: the refresh on a non-first resume, the fallback from the followed tab to all quotes when logged out with no followed cars, and the external-versus-internal choice for the banner path around the 10 threshold.